The banner callback runnable in the Chartboost mediation code is hard to read and maintain. Its ad field, its event and error objects, and its null checks all go through short, unclear names such as `u1.b_2`, `w1.i_2` and `r5.a_2.j`. A reader cannot tell what is passed to `onAdLoaded` or `onAdShown` without tracing those names elsewhere. The interstitial task next to it is moving to the Chartboost SDK's own ad, event and error types and to Kotlin's standard parameter check. This class should use the same types so the two read alike. Which callback fires and which integer code it carries must stay exactly as it is.

Today `run()` switches on `callbackType`. Cases 0 and 1 call `onAdLoaded` on the `ChartboostBannerAd`, passing codes 5 and 8. Cases 2 and 3 call `onAdShown` with codes 2 and 7. The default branch also calls `onAdShown`, with code 6. Every branch first null-checks the callback and the ad with the messages "$callback" and "$ad". It then builds an event that wraps the ad and an error object that carries the code. None of that is visible from the types used. The ad is a `u1.b_2`, the load pair is `w1.b_2`/`w1.a_2`, the show pair is `w1.i_2`/`w1.h_2`, and the check is `r5.a_2.j`. A reader has to guess that these are a banner, a cache event and error, a show event and error, and a not-null parameter check.

What I want is a one-for-one swap of those references for the named types. The ad becomes a Chartboost `Banner`. The load branches build `CacheEvent` and `CacheError`, and the show branches build `ShowEvent` and `ShowError`. The checks become `Intrinsics.checkNotNullParameter`. I also need to change the constructor parameter and the `adUnitWrapper` field type to `Banner`. The field name stays as it is, even though "wrapper" is a slightly loose name for a banner. I am keeping that rename out of this change.

The class comment points out that the five branches differ only in the integer. That invites folding them into a table lookup or two shared helpers. I am not doing that here. The goal is readability through real type names, and a structural rewrite alongside it would make it harder to confirm nothing moved. The codes 5, 8, 2, 7 and 6 stay in the same cases. The default branch keeps catching every value other than 0 through 3 and keeps reporting it as shown with code 6. The null-check messages keep their exact text, and the constructor still assigns `callbackType`, `banner` and `adUnitWrapper` as before.

The sibling `AdEventTask` is getting the same treatment. It moves to `Interstitial`, `InterstitialCallback`/`AdCallback`, and the same event and error classes. Using identical types here keeps both tasks consistent, which is the point of doing them together.

Other code has to line up. Every caller that constructs `ChartboostCallbackTask` must now hand in a `Banner`, so those call sites need a look. They probably already hold one under the unclear name. I also need to confirm that `ChartboostBannerAd.onAdLoaded` accepts a `CacheEvent` and `CacheError`, and that `onAdShown` accepts a `ShowEvent` and `ShowError`. I should also check that the error constructors take a plain integer the way the old ones did. If any of those signatures differ, this will fail to compile, which is the outcome I would prefer to a silent mismatch.

A test should pin the dispatch table. For callbackType 0, 1, 2, 3 and one out-of-range value, it should assert which method is called on a fake `ChartboostBannerAd`. It should also assert the code carried by the error: 5, 8, 2, 7 and 6 respectively. It should check that the event wraps the same `Banner` instance that was passed in. A null banner or null ad should still fail at the parameter check before any callback runs.